SessionStorage exposes a second set of accessors, getString2, putString2 and putBoolean2, that only forward to the inherited preference methods. Callers across the app, including the permission checker, analytics, chat and messages, use these duplicates, so there are two names for the same operation. Remove the redundant wrappers so every caller reads and writes session values through the standard inherited accessors, with behaviour unchanged.

SessionStorage extends a preference store. getString2 just returns super.getString(key), and putString2 and putBoolean2 just call super.putString and super.putBoolean. They add no logic, and their names don't say why they exist. In PermissionChecker, the user getter builds a SessionUser from getString2 reads for guid, contact and name fields and account_type, each followed by orEmpty(). getAccountType also goes through getString2 before findEnumOrDefault. I'll switch these to getString. getString2 returns super.getString directly, so the result type and its nullability are the same, and orEmpty() and findEnumOrDefault() still handle a missing key the same way. The id field already uses readInt, so it stays as it is.

Once the wrappers are gone, every call site has to move over too: SessionStorage's own getContact and hasToken, AnalyticsTracker, ChatUtils, NotificationQuickReplyReceiver, ContactsFragment, MessagesActivity, and probably others. I'll search the whole project for the three old names so nothing still refers to them, including any putString2 or putBoolean2 writers. I should also check that SessionStorage doesn't override getString somewhere, because then the unqualified call would no longer mean the same as super.getString. A test should check that a stored account_type maps to the same enum, and that when keys are missing the SessionUser fields come back empty and hasToken returns false.